Callers across the codebase reach the prefs helper through names it doesn't provide: getInstance, getConfig, a one-argument getString, and getValue for long values like a user id. Those call sites don't compile today. The helper should answer to those names with the same behaviour as its existing accessors.

PrefsHelper already has getDefault and getFallback as static accessors, getStringOrEmpty(key), which returns "" when the key is absent, and getLong(key). Other code expects other names. It wants getInstance and getConfig for the two instances, getString(key) with a default of "", and getValue(key) for ids stored as long. The other pieces changing alongside it follow the same pattern, like DataSerializer's serialize/parse and Logger's log/logMessage, so this looks like filling in expected entry points, not new behaviour.

I'll add thin delegates and not rename or duplicate logic. getInstance returns getDefault, so both read and write the same preferences. getConfig returns getFallback. getString(key) calls getStringOrEmpty, which keeps the "" default in one place. getValue calls getLong, so whatever default getLong uses carries over. The one-argument getString overloads the two-argument one without conflict. A test should confirm that getInstance is the same object as getDefault, that getConfig is the same as getFallback, that getString on a missing key returns "", and that getValue matches getLong for a stored id.